In createBundle of OutboxFragment, the local Bundle is called outboxItem even though it sits next to an OutboxItem parameter named item. That makes the method confusing to read. It should get a name that says what it holds, the extras passed to the next activity. Behaviour must not change. Similar unclear local names elsewhere in the app should be cleaned up the same way.

createBundle takes an OutboxItem called item and builds a Bundle it also calls outboxItem. It puts ID, MESSAGE_TEXT, FROM_USER, INBOX_OR_OUTBOX set to OUTBOX, and IMAGE_ABSOLUTE_PATH into that Bundle. IMAGE_ABSOLUTE_PATH is the image URL with its first seven characters dropped. The method then passes the Bundle to intent.putExtras and also as the options argument of startActivity, which needs API 16 and is why the method carries the TargetApi annotation. Having two things named for the outbox item makes the code hard to follow, so I rename the Bundle to args. It is local, so nothing outside the method changes. The other files get the same kind of cleanup, such as sender in place of qbUser1 and coronaView in place of mBigCoronaView.

This is a name change only. The keys, the substring(7) call and its exception for short URLs, and passing the same Bundle to both calls all stay as they are. I rename every use inside the method so nothing still points at the old name. No new test is needed beyond checking that the build compiles and the extras still arrive with the same keys.